The manual launcher harness (run with mvn test -Dtest=AppLauncher) follows the activities the app starts, but it ignores any services the app starts. Anything the app does in a background service never happens during a launch run. The launcher should start those services as the real host would, and log each one, so that launch runs show what the app actually does.

Today the launcher loop grants the requested permissions and settles. It then takes intents from nextStarted(), prints any that leave the app, and follows the next activity. Services requested through startService are queued on the shadow application, but nothing ever drains that queue. So no service is created, and whatever work the screens depend on in the background never runs. I want the same step the host would take: after each screen settles and before moving to the next activity, pull every queued service intent from shadowOf(app()).getNextStartedService() and start it.

For each intent I take the class name from its component and load it with Class.forName. I narrow it with asSubclass(Service.class) so that Robolectric.buildService accepts it, passing the original intent along. Then I call create() and startCommand, and settle afterwards so that work posted by the service runs. I loop until the queue is empty, because a service may start another one. Each start gets its own log line. I assume these intents always carry a component, since they are the app's own services. The class comment also needs to say that services are now started.